The withdraw-details callback has a redundant local alias, `wDet`, for the activity it already holds as the `activity` field, and the two names are mixed in one block. It should read consistently through the field so it is easier to follow. Behaviour must not change.

Right now `onResponse` copies the `activity` field into a local `wDet` and then uses both names together. It assigns `wDet.userData` but reads `activity.userData` in the `TextUtils.isEmpty` check and in the getters. It also calls `setText` on `wDet.bankNameInput` and the other fields. Since `wDet` is the same object as `activity`, the alias adds nothing and makes a reader stop and check whether they differ. The simplest fix is to drop the local and use `activity` everywhere. The other way round, using `wDet` throughout, would still keep a pointless second name.

The logic stays exactly the same. It still checks `isSuccessful()` and the non-null body, compares status with "success" ignoring case, and fills the four inputs only when the bank account number is non-empty. The comment on the empty case also stays. This assumes the `activity` field is not reassigned during the callback, which is probably true but still needs a quick look. The other changed files may touch `WithdrawNewActivity`, so I'll check they agree. A test can confirm the fields are filled on a success reply and left as typed when the account number is empty.